The Bluetooth printer connection code in the credit recharge screen uses misleading local names like deviceListCompatible and a capitalized DeviceCompatible. These hint at a compatibility filter that doesn't exist. Rename them plainly so readers aren't misled and the screens read alike, with no change in behavior.

Right now, when at least one device is paired, the method copies the bonded set into deviceListCompatible. It passes that list to mService.getPreferredBluetoothDevice and stores the result in DeviceCompatible. It then connects and prints "Connecting with " plus the device name. The names suggest the list was filtered for compatibility, but it is just every bonded device, and the service picks which one to use. DeviceCompatible also breaks Java naming by starting with a capital, so it looks like a type. I am renaming them to deviceList and device. The reprint screen and a few other classes are getting the same descriptive-name cleanup, so the Bluetooth connect blocks will match.

This is only a rename of locals, so control flow, the empty-set guard and the log text stay the same. There is nothing new to test. The existing behavior should still hold: no connect when nothing is paired, otherwise connect to whatever device the service prefers. A compile check can confirm no old reference is left behind.